Pulling to refresh the announcements list replaces everything already on screen. The client asks only for announcements newer than the last one it has, so after a pull the older announcements disappear and only the new ones remain. A pull should keep every row already shown and add the newer announcements on top, with the oldest still at the bottom. The map button on the same screen also shows only a background image and no text. It should carry a "Map" label in the user's chosen language, for example "Мапа" in Macedonian.

Today `displayArrayResult` in `AnnouncementsActivity` sets `announcements` to a fresh empty list on every response before handling the output. The pull request only asks for newer rows: the existing test already checks that the GET to /api/announcements carries `&id=3`. So a pull returns just the new rows, and the reset throws away everything loaded earlier. The comment beside the reset says this is deliberate: the list should hold only the current response plus the second feed's entries. That design stops working once requests become incremental, and that mismatch is the cause.

The simplest fix is to stop resetting in `displayArrayResult` and let the rows build up. I could instead drop the id parameter and re-fetch the whole feed on every pull, or merge with de-duplication. Both throw away the point of the incremental request the client already makes, and the extra rows would cost bandwidth. I still need to check where `announcements` is first set up. The first load has to start from an empty list, and rows must not double up when the activity reloads. The null-output branch only ends the refresh spinner, and it should stay that way.

The map button gets its label from a per-language string array, indexed with `Utils.getLangIdFromShared(mContext)`. That means adding a `map` array to the resources, with entries in the same language order as the other arrays. The background drawable stays as it is.

The current test waits only until some request mentions /api/cuks. That proves a pull happened but says nothing about what the list holds afterwards. I'll have the test first create one more entry on the server by posting a form to `C.CITIZEN_REPORT_BASE_URL` with senderId 2, messageTypeId 2 and fixed coordinates, using a small helper that checks for a 200 response. Then it pulls and waits until the adapter holds an item with senderId 2 and latitude 41.9876. Waiting on list contents, not on the request log, also keeps the test from racing the response. I'll still assert that the announcements request carries `&id=3`, so the pull stays incremental.

To pin the bug itself, the test should check that the last item after the pull equals the last row from before the pull. That shows the oldest row survived and new rows went on top. The test method gets a new name, since a pull now adds rows instead of only asking for them, and it declares `throws Exception` because of the HTTP post. In the map-navigation test I'll also check the button reads "Мапа". Its `prepare(0)` setup probably selects Macedonian, which I should confirm against how `prepare` stores the language.